When the date picker switches to another year, the month list and the day grid can fall out of step. A tap on a month during the rebuild can reach a stale or half-built right-hand list or its position index. Switching years should rebuild both sides cleanly, and month taps should be ignored until the new grid is ready.

`initLeftData(year)` clears and refills `left`, rebuilds `right` and the header positions in `tPosition`, then calls `initLeftAdapter()`. Per the existing comment, the right grid is built only after a three-tick countdown. `isComplete` guards left clicks, but nothing sets it back to false when `initLeftData` runs again for a new year. So after the first load, a tap during the rebuild passes the guard while `right` is being refilled. `first` also keeps the old year's selection. And if `rightAdapter` already exists, it is never told that `right` changed, so it keeps showing the old year's data.

My fix is to reset `isComplete` to false and `first` to -1 at the top of `initLeftData`, and to call `notifyDataSetChanged` on `rightAdapter` when it is non-null. That is simpler than rebuilding the adapter. I still need to check that every place that reads `first` handles -1. A test should switch years and check that a month tap before the countdown finishes is ignored, and that the grid then shows the new year's days.